The face-verification callback in SubsidyActiveThreeActivity names its parameters `name` and `pid`, but the first value is really the token handed to the verifier, and the second is a business id later reported in `onSuccess`. The names mislead readers and should describe what the values actually are.

Today `showCredentials(String name, String pid)` stores the second argument in the field `pid`. It passes the first argument to `RealNameVerifier.getInstance().startVerify`. When `onSuccess` fires, it calls `verifyPresenter.handleUploadResult("YOUR_APP_ID", pid, false, null)`. The value passed as `name` is not a person's name; it is a verification token. `pid` is a business id tied to the verification. I'm renaming the parameters to `verifyToken` and `bizId`, and the field to `bizId`, so the flow reads honestly. This is a rename only, with no change in behaviour. The existing edge case stays as it is: if `showCredentials` never ran, `bizId` is null when `onSuccess` calls the presenter, and the comment says so.

The two injector classes get the same treatment. Their generic provider names like `firstProvider` and `dataProvider` become names tied to the fields they fill. Injection order and behaviour stay the same. Whether the interface that declares `showCredentials` uses the old parameter names still needs a look, though renaming them doesn't break overrides. A test should confirm that the id passed to `showCredentials` reaches `handleUploadResult` unchanged.